Every JavaScript-callable method in the Google Analytics module prototype copies `jsThis` into a throwaway local before casting it to reach the native module. The dispatch method also builds a local cast of the prototype that it never reads. This clutter repeats in each method body, makes the class harder to read and review, and probably draws unused-variable warnings. Behavior should stay exactly the same: the same proxy lookup, the same argument-count checks, the same error messages. The file should simply read cleanly and carry no dead locals.

Each exposed method in this prototype (getVisitorCustomVariable, setSampleRate, setReferrer, startTracker, addItem, trackTransactions, setAnonymizeIp, addTransaction, trackEvent, trackPageView, dispatch, setCustomVariable, clearTransactions) opens its try block the same way. It assigns `jsThis` to a `Scriptable x`, casts `x` to `Proxy`, calls `getProxy()`, and casts the result to `GoogleAnalyticsModule`. The local `x` adds nothing. It has the same type as `jsThis` and is used only once, on the next line. Further down, the dispatch routine walks `thisObj` up the prototype chain until it finds an instance of `GoogleAnalyticsModulePrototype`. It then declares `proxy` as that object cast to the prototype type, and nothing after that reads it. The `switch` on `f.methodId()` does its own work without it.

Nothing is broken here. The cost is noise: thirteen copies of a pointless line and one dead local, plus whatever warnings the build reports for them. Since the methods are identical in shape, I fix them all at once, and I do it the same way each time so the pattern stays uniform.

For the method bodies I cast `jsThis` directly: `(GoogleAnalyticsModule)((Proxy)jsThis).getProxy()`. I could instead pull the lookup into a small shared helper, since the code itself repeats the identical expression. I am not doing that. The class already has a fixed per-method layout, with the lookup, then the argument check, then the call, and a helper would change that layout and add a name to the class for little gain. The narrower edit keeps each method self-contained and the review trivial. In the dispatch routine I drop the unused `proxy` declaration and leave the prototype-chain walk in place. The walk may still matter for where `thisObj` ends up, and I'm not changing that logic here.

Semantics are unchanged in the edge cases. If `jsThis` is not a `Proxy`, the cast still throws a `ClassCastException` at the same point, inside the same try block, so whatever the catch does with it is the same. Removing the unused cast in dispatch also removes a cast that could in principle throw. That only happens if the loop exits with `thisObj` not being a `GoogleAnalyticsModulePrototype`. That is a cast failure no caller should rely on, and I'm not treating it as part of the contract. I should still confirm how that loop terminates before assuming the behavior is fully identical on that path.

No other file needs to change, because no signatures change. I should check whether the `Scriptable` import is still used elsewhere in the class, for example in method parameter types. If it is, the import stays. If not, it becomes an unused import I'd remove too.

A test should pin down that each method still resolves the module through `getProxy()` and forwards correctly. For example, `setSampleRate` with one argument reaches the module, and with zero arguments it still fails with the message "setSampleRate: Invalid number of arguments. Expected 1 but got 0". It should also check that `dispatch` still returns the module's Boolean converted for JS, and that the no-argument methods `trackTransactions` and `clearTransactions` still invoke the module.